When a scribble note is opened from a reminder notification, its drawing should sit directly below the phone number line and take up all of the remaining height of the note detail screen. Today nothing checks that layout: the notification test only covers a text note filling in from the database and the back button returning to the main screen. The drawing could collapse to zero height, leave a gap, or stop short of the bottom without anyone noticing. I want this behaviour pinned down so the full drawing stays visible whenever a scribble note is reached this way.

The existing test `openedFromNotificationFillsFromDatabaseAndBackGoesToMain` builds the notification-style launch inline. It makes a stale `Note` that shares the stored note's `noteId` but has an old title and body, puts it in a bundle under "noteBundle", and sets "source" to `ReminderNotifier`'s simple name. It then waits for the title to become "Groceries" and checks that back starts `MainActivity` and finishes the activity. I want a second launch with a scribble note, so I'll move that setup into a private helper that takes the stored note and returns the set-up `NoteDetailActivity`. Copying the bundle and intent construction a second time would be worse.

For the scribble case I reuse `scribbleNote(imageFile())` and wait until `note_detail_scribble` has a drawable, because the image probably loads asynchronously and its size is not meaningful before then. Then I check three things. The image height is above zero, which catches a collapsed view. The image's top in window coordinates equals the bottom of `phone_number_detail`, meaning the drawing starts right under the phone line with no gap. And `phone.getBottom()` plus the image height equals the height of `note_detail_root`, meaning the drawing reaches the bottom. That last check mixes parent-relative and absolute values, so it only holds if the phone view's bottom is measured against the root. I still need to look at the layout and confirm the hierarchy matches this.

If the layout does not already give the image the remaining height, the fix probably belongs in the detail layout resource rather than in Java. I'll run the test against the current layout first to see which assertion fails. I'm keeping this inside the existing notification test rather than adding a new test method so it shares the same launch path, though that makes a failure there a little less specific.